The settings screen no longer builds because `startHighlighted` still asks the session manager for `isSignedIn()`, a name the sign-in status check no longer goes by. Settings must compile and open with the correct login state and highlighted tile.

`startHighlighted` picks a login state of 102 when the session manager reports the user as signed in and 101 otherwise. It then calls `startWithHighlight` with either the notifications tile or the account tile. The call it relies on is `isSignedIn()`. Other callers, such as the club, sign-up and settings fragments, are being moved to `isLoggedIn()` alongside similar renames like `logout`, `getTeam` and `refreshTheme`. Probably the old name no longer exists, so this is a pure rename at the call site. The smallest fix is to call `isLoggedIn()` on the same session manager. I don't want a compatibility alias under the old name, because that would keep two names for one check.

I keep the 102/101 mapping and the tile choice exactly as they are. The change should alter naming only, not behaviour. `SettingsFragment` maps login state the other way round (`isLoggedIn()` gives 101). That deserves its own look rather than being folded in here. Remaining callers of the old names elsewhere still need a search. A test should pin that a logged-in session yields state 102, a logged-out one yields 101, and that the highlight flag selects `item_notifications` over `item_account`.